The score text view in the record screen still refers to a clickable movement method and an ObjectSpan type from places the span library no longer uses. Clickable units in the score text have to go on reacting to taps, and custom object spans have to keep being applied. The view should depend only on the span library's current, consistently organised types, so it builds and behaves as before alongside the reworked library.

RecordScoreTextView builds spanned text from units such as text, clickable, image, label and object units. The first time it meets a clickable unit, a hashClick flag is set, and the view's textView gets a movement method through ClickableMovementMethod.getInstance(). This happens in two places: the loop that spans every recorded position, and the branch that uses only the first recorded position. Without the movement method, CustomClickableSpan never receives taps. ObjectSpan is imported from a package whose name is unclear and which sits apart from the other units.

The span library is being reorganised. ObjectSpan now sits in the unit package next to BaseSpanUnit and the other units, and it carries the span object and its flags. The movement method moves to a support package as SpanMovementMethod and is reached through sharedInstance(). I am switching the imports and both setMovementMethod calls rather than keeping an adapter to the old class. The old class would leave two movement methods in use. SpanBuilder now records click ranges, including spanClickRanges for clickable image and label spans, and the new method is probably what reads them. Because the instance is shared across text views, I still need to check that it keeps no per-view state. The hashClick guard stays, so the method is set at most once per build.

A test should check two things. First, text with a clickable unit reacts to a tap in both code paths, and text without one leaves the movement method alone. Second, an ObjectSpan unit ends up with its span over its text, using the unit's own flags.